The status command reports Perennial Reanimation as False even when a hivemind is present and at least 100 perennial deaths are recorded. The branch that also needs at least 1e6 infected blocks has this wrong. It should report True there, so players see an accurate picture of which mechanics are active.

In CommandstatusgetProcedure, the branch I'm fixing requires hivemindspresent >= 1, perennialdeaths >= 100 and infectedblocks >= 1e6 together. It then sends a status line saying "Perennial Reanimation:§4 False". That doesn't fit. The perennialdeaths >= 100 part of the condition is presumably the unlock for reanimation, and that branch still says Tumors: §aTrue. So the reanimation flag was most likely copied from another branch and never updated. The fix is to change that one message to "§a True", using the same green code as the other true entries. Tactical Suicide stays §4False and Tumors stays §aTrue.

I'm keeping the change to the message text rather than restructuring the if/else chain. The conditions themselves look right. The next branch, which checks only hivemind and perennialdeaths, probably needs the same check. I'll review it, along with the other branches, to make sure each one's flags match its own conditions. A test should meet all three thresholds and assert that the status line contains "§a True" for Perennial Reanimation, with the other two flags unchanged.